The walker enemy no longer builds against the current engine and physics code. It creates its body, clamps its walk speed and reads contacts through calls that the project no longer offers, and it overrides a contact hook under an outdated name. It should compile and behave as before, in line with the other enemy types, so that levels with walkers load and play again.

Right now WalkerEnemy gets its body from Physics.g(def). It clamps speed through two calls whose names are unclear: u() on the body and a() on the velocity vector. It reads contacts from contactTracker.getContacts, both in onAttackRange and in its handleContacts override. The other enemies have the same problem and are being moved to the same API. The base class probably exposes world and contactHandler, so the body should come from world.createBody(def). The clamp keeps its meaning when written as setLinearVelocity on the normalised velocity scaled by getScaleX2(). Both the attack-range loop and the hit loop should read contactHandler.getContactMap with the same index and flag as before: 1 with false, and 1 with true.

ThrowerEnemy is being moved to handle its flagged contact loop in handleContactsEnd, so I rename the walker's override to match. I still need to confirm that EnemyBase declares that method. Otherwise @Override fails to compile, or the loop never runs.

One edge case needs care. nor() normalises both axes, so while clamped the y component is also scaled down to the walk speed. That matches the current behaviour and I am not changing it here. GameManager usage and the other hooks stay as they are.

A test should pin down three things. A spawned walker gets a dynamic body with gravity scale 1. Its speed stays at getScaleX2() once it reaches that limit. The attack and hit handlers each receive entries from the right contact map, and the hit handler is actually invoked.